Several Robolectric test classes for the greeting card editor each carry their own copies of the same helpers. These cover opening LogoActivity, adding text or a sticker the way a user does, drawing the canvas alone, tapping a list item, and, in the photo test, putting a PNG into MediaStore. The copies drift apart and make every new test longer. The wanted outcome is that each of these actions is written once and shared, so the tests read as behaviour rather than setup.

In AddPhotoTest, insertPhoto builds a 200x100 bitmap with a red left half and a blue right half. It then does the MediaStore work inline. It fills ContentValues with a display name, the image/png MIME type and the relative path "Pictures/Camera". It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses the bitmap to PNG into it. Other tests that need a picked image would have to repeat those steps. StickerEditorTest and PanelsTest already duplicate open, addText, addSticker, canvas and tapItem.

I'm moving all of these into the existing Screens helper class, which already runs the looper and renders activities. The MediaStore step becomes insertPng(Context, name, relativePath, bitmap) and returns the Uri. insertPhoto keeps only the drawing that is specific to this test and passes "photo.png" and "Pictures/Camera", so the inserted image stays the same. I'm taking a Context rather than an Activity because only the content resolver is needed. ContentValues and OutputStream then leave this file's imports. Across the other tests, the shared addSticker has to work for both callers. PanelsTest read getNextStartedActivity, while the shared version uses getNextStartedActivityForResult and asserts the AddSticker class name. PanelsTest probably needs a check that it still passes. The existing assertions on the canvas colours and the layer counts should keep holding unchanged.